Backend-driven Robolectric tests that run under the custom runner fail or misbehave. Each test builds a new App, and that App's graph installs Picasso's process-wide singleton again. The runner already tries to clear that singleton before each test, but doing it at that point breaks Picasso's class set-up. The stale instance must still be cleared between tests so every test starts with a fresh Picasso.

Today the runner overrides beforeTest. It loads com.squareup.picasso.Picasso through the sandbox's Robolectric class loader and nulls its static singleton field before handing off to super. Setting the field at that moment triggers Picasso's static initialisation. That set-up needs the main looper, which probably does not exist yet before the test's environment is prepared. So the reset itself is what fails, and it fails before the test has even started. The new App start-up work, such as the main-thread observers and the screens that inject Picasso, probably makes this easier to hit.

I'll move the reset into afterTest instead. By then the main looper exists, and clearing the field still means the next test's App installs a fresh instance. afterTest has no Sandbox parameter, so I'll reach the sandboxed class loader through bootstrappedMethod.getDeclaringClass().getClassLoader(). That removes the Sandbox import. afterTest does not declare Throwable, so I'll wrap any ReflectiveOperationException in an IllegalStateException. I'll also call super.afterTest only after the reset. A test such as QuoteTest should pin this down: several tests running back to back under BackendTestRunner must each start cleanly with their own Picasso.